The cart and response handlers talk to RalbeZaViewModel in two different ways. Some calls push a new screen state and others run a one-off action. A checkout redirect, for example, comes back as a file-action state when it should open the payment sheet. All of these should be handled as one-time actions, so that checkout sends the user to the payment sheet.

Right now CartStatusHandler calls model.refreshState in every branch except the "thank_you" one. When the next step's toPage is "checkout" and redirectOnCheckout is set, or when checkoutPage is non-empty, it passes a FileActionModel holding the next-step url (or "" when nextStep is null) and a flag that is true only when checkoutPage is empty. Otherwise, unless the step is "thank_you", which reloads the cart, it refreshes with ImagesChangeListener and DisplayTypeMapping. Other handlers use refreshState for some of these objects and runAction for messages. Treating navigation and toasts as state means they can replay, and the FileActionModel name does not say what the redirect is for.

I'm sending every one of these through sendAction, and the checkout redirect becomes an OpenPaymentSheet built from the same url and flag. The same change goes into ViewModelResponseHandler, CartLoadLambda, and the cart-load and error coroutines, so that no callers of refreshState or runAction are left behind. The conditions and arguments stay as they are. A test should check that a checkout status sends exactly one OpenPaymentSheet with the expected url and flag, and that the fallback branch sends both ImagesChangeListener and DisplayTypeMapping in that order.